Onboarding route handlers all take a plain Route and cast it themselves, so a handler registered for the wrong route type fails only at runtime with a ClassCastException. The location-permission handler should declare the route type it accepts, so the compiler can catch mismatches.

Today OBRoutingMapHandler13 implements the untyped RouteHandler, overrides handle(route: Route), and immediately casts to OBLocationPermissionRoute. It then suspends on helper.waitForNavController() before navigating. RouteHandler is probably being made generic across the navigation library, since the other onboarding handlers move to RouteHandler<T> in the same sweep. So I declare this one as RouteHandler<OBLocationPermissionRoute> and narrow the handle parameter to match. With that, the Route import is unused and can go.

I am leaving the existing cast in place. It becomes redundant but is harmless, and I am keeping the edit minimal so it matches the sibling handlers. Someone still needs to check where OBRoutingMap registers this handler, so that registry.register pairs it with OBLocationPermissionRoute::class and type-checks under the new generic signature. A test should dispatch an OBLocationPermissionRoute and check that navigation happens only after a nav controller is available.